The view binding classes for several layouts, including item_pc_app, look up their child views through a helper from an unrelated JSON/ASM library, `net.minidev.asm.f.o`. That ties UI code to a dependency that has nothing to do with views, and the name says nothing about what it does. The bindings should depend only on the standard AndroidX view binding support. Each lookup, missing-view check and failure path should behave exactly as it does today.

Today `ItemPcAppBinding.bind` resolves each of its five children (focusIndicator, item_layout, iv_box_art, mask, tv_box_title) by calling `f.o(rootView, id)` from `net.minidev.asm`. It casts each result and breaks out of the labelled `missingId` block on null, so the failure path can report which id was missing. The helper is opaque, and it drags a JSON-parsing library's internals into view code. The same pattern appears in the capture, radio button and remapping bindings.

AndroidX already ships `ViewBindings.findChildViewById`, the helper view binding code normally uses. It searches the root's descendants by id and returns null when nothing matches, so the null checks and `break missingId` flow stay as they are. I'm swapping the call at each site and replacing the `net.minidev.asm.f` import with `androidx.viewbinding.ViewBindings`. The explicit casts can stay. I'm not hand-rolling `rootView.findViewById`: behaviour could differ subtly if the root itself carries a matching id, and the library helper keeps every binding consistent.

Other bindings across the project use the same `f.o` call and need the same swap. I also need to check whether anything else still imports `net.minidev.asm` before the dependency can be dropped. The viewbinding artifact that provides `ViewBindings` should already be on the classpath, since `ViewBinding` is imported, but that is worth confirming. A test should inflate item_pc_app and assert all five fields are non-null. It should also check that a layout missing one id still reports that id's resource name.